Several network request and response classes use snake_case constructor properties such as android_registration_id, which copy the JSON keys. The Kotlin side should use idiomatic camelCase names, and the JSON on the wire must keep the same keys in both directions.

Right now SettingsAndroidRegistrationIdRequestJsonAdapter builds SettingsAndroidRegistrationIdRequest with the named argument android_registration_id. In toJson it reads value.android_registration_id under the "android_registration_id" key. The property name copies the wire key, which is not idiomatic Kotlin. The same pattern appears across many request and response entities, for example RequiredFunction, NotificationData, SpamReasonResponse and AdvertisingIdentifiersRequest. The data class itself is probably being renamed to registrationId, so this adapter has to follow or it won't compile.

I could put a @Json(name) annotation on the field, but that isn't needed. This adapter is written by hand and already keeps the JSON name separate. Only the named constructor argument and the property read in toJson change. The options string, the "android_registration_id" passed to Util.missingProperty, and writer.name stay as they are, so the wire format is unchanged. A test should round-trip {"android_registration_id":"x"} and check that an object missing that key still throws missingProperty.